Pages across the app call the content host under several names for the same states: hideLoading, setContentLoading, setContentLoaded, setContentError, showLoadFailed and showLoadingError. ContentHost does not answer to them, so those pages cannot use it. Separately, its empty state does not follow adapter updates when items are changed, inserted or removed. Both should work so that every page shows the right state.

ContentHost already has showLoading, showContent and showError, plus a private setIsLoading that clears the loading state. The pages use other names for the same actions, so I will add thin methods that hand on to the existing ones: hideLoading to setIsLoading(false), the setContent* trio to showLoading, showContent and showError, and both failure names to showError. That way the 200 ms delay and cancel logic stays in one place. I prefer this to renaming every caller across the pages, and it matches how BasePageFragment2 keeps its alternate inflate names, each one handing on to a single method.

The data observer inside ContentHost overrides methods named a, b and c. The reason for those names is unclear. They do not match the observer callbacks, so updateEmptyState probably never runs on range changes. I will name them onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep the super calls. The payload and move callbacks still need a look to see whether they reach updateEmptyState. A test should attach an adapter, insert items and check that the empty view hides, then remove them all and check that it returns. It should also check that each new name ends in the same state as the method it hands on to.